The about screen decodes its large background image at full size, because every branch of the size check sets inSampleSize to 1 or 0. Big images waste memory and risk running out of it. Large images should be decoded scaled down, and a test should confirm it.

About_Tab_Yojna reads the bounds of R.drawable.forth and then picks an inSampleSize by size. The branches set 1, 0 and 0, and BitmapFactory treats all of those as full size, so the checks do nothing. I want the factor to grow with the image. Above 3000 wide or 2000 high it should be 4. Above 2000 wide or 1500 high it should be 3. Above 1000 on either side it should be 2. Anything smaller keeps the default, which is full size. Keeping the existing branches and only fixing their values is simpler than computing a power-of-two factor, and it keeps the current thresholds.

For the test in ScreensTest, ShadowBitmapFactory.provideWidthAndHeightHints can give forth a size of 4000x2000. Starting the activity should then give a bitmap 1000 wide, a quarter of each side. Adapter_OSS also stops throwing on long lists, and the adapters clear the image on recycled rows, but this test covers only the decode.